On the topic plaza screen, a new load can start while an earlier request is still running. This happens with pull-to-refresh, the other refresh callback, scrolling to the bottom for more items, and the tab-level refresh that scrolls to the top. The result is duplicate requests, pages that arrive out of order or get appended twice, and a refresh that races a load-more. While a load is in flight, further refresh or load-more requests should be ignored.

Four entry points in TopicPlazaFragment kick off a fetch. Two refresh callbacks each reset `page` to 1, set `loadMode` to `ACTION_REFRESH` and call `onPermissionGranted(1)`. The load-more listener from `adapter.addLoadMoreScrollListener` sets `ACTION_LOAD_MORE` and calls `onPermissionGranted(page)`. `refreshList()` scrolls to position 0 and then refreshes. None of them checks whether a request is already running. A quick second swipe, or a scroll that reaches the bottom during a refresh, overwrites `loadMode` mid-flight. When the first response comes back, it is probably handled under the wrong mode, for example appending refresh results or clearing the list for a load-more.

The fragment already has a `loading` field, so I'll guard each of the four call sites with `if (!loading)`. I'm not adding a new lock or cancelling the old request. The state assignments go inside the guard, so an ignored request doesn't change `page` or `loadMode` under the running one. In `refreshList()` the smooth scroll to the top stays outside the guard, because scrolling is harmless even when the refresh is skipped.

I still need to check where `loading` is set true and where it is cleared, probably in `onPermissionGranted` and in the PlazaView success and failure callbacks. If any error path fails to reset it, the list would lock up for good. A skipped pull-to-refresh might also leave the refresh spinner showing, so that needs a look. A test should show that a second refresh or load-more during a pending request makes no extra call, and that loading works again once the request completes or fails.